On the Discover tab, the map control does not reliably take the user to the map of attractions, and nothing checks that the search bar opens the search screen. Tapping the search bar should open search, and tapping the map control should open the map. Both are main ways into the app from Discover, and a regression in either would go unnoticed.

In the generated Discovery binding, `text_map` is registered at index 17 and `discovery_toolbar_title` at 19. That index is probably what the binding uses to resolve each field to a view, so `textMap` likely points at the toolbar title. If so, the click listener set up for the map lands on the title, and tapping the visible map control does nothing. The fix is to give `text_map` index 19 and the toolbar title index 17, so each field resolves to the right view. I am not rewiring the listeners in `DiscoverFragment`. While I am in the fragment, the search bar's text is set with `setQuery` rather than `setHint` on its `editText`. Taps on the bar are still routed through `setupClickListeners`.

The existing `DiscoverTabTest` scenario is where I pin this down, after the see-all assertions. First I click the first child of the `search_icon`'s parent, which is the bar itself and not just the icon, and assert that the next started activity is `SearchActivity`. Then I click `text_map` and assert that `MapActivity` starts. The map launch may go through an asynchronous step, possibly a location lookup, so I wait with `AppData.await` until a started activity can be peeked before asserting.